The slide-panel base class now lives in the ui.slide package and has a shorter constructor. ContactDialog still imports the old package and passes a long run of unclear trailing arguments, so it no longer fits the base class. It needs updating to compile and behave as before.

ContactDialog builds its base panel with eleven arguments. It picks DIALOG on large screens and NORMAL otherwise, then passes height -2, true, false, and a tail of null, 0, false, null, 480, null. That tail is unclear filler. None of it is specific to this dialog, and the other sheets pass the identical tail. The base class now exposes a constructor that takes only the activity, type, height and the two flags, so I keep the five meaningful values and drop the tail. I also point the import at ui.slide.PaintSlideView. I still need to check that the short constructor fills in the same values the tail supplied, especially the 480.

The fifth argument stays false. The OptionListDialog comment calls that slot cancelable, so this dialog probably stays non-cancelable, unlike most sheets. Other subclasses also move from isDialogMode to isTablet, from getBgDrawable$default to getBgDrawable(), and from onShow/onDismiss to onShowStart/onHideStart. I still need to check whether ContactDialog uses any of these and update it to match. A test should confirm three things: a large screen gets the DIALOG type and other screens get NORMAL, the panel wraps its content, and the non-cancelable behaviour does not change.